The report list screen, along with the home and look-back screens, builds its vlayout layout helpers through classes and methods with unclear short names: `k.c_2`, `k.i` and `k.j`, with calls such as `g(...)`, `a(...)`, `c(...)` and `delegateAdapter.b(...)`. Nobody can tell from reading this code what layout each section uses, or what spacing it sets. It should instead use vlayout's normal, descriptively named layout helpers and setters. The screens should look and behave exactly as they do now, with the same sections in the same order and the same spacing.

Today `ReportListFragment` builds its section list from helpers in the `k` package. The title and ad sections get a `new c_2()`. The deep-report sections get a `new k.i()` and then a call to `g(ScreenUtil.dip2px(activity, 12))`. The mini section and the look-back title are typed as `k.j` and configured with a four-argument `a(...)`. The fifth deep-report helper also gets `c(ScreenUtil.dip2px(activity, 20))`. At the end the list goes to the adapter through `delegateAdapter.b(adapters)`. The code works, but each name says nothing about what it does. I have to guess that `g` is a divider height, `a` is padding and `c` is bottom padding from the values passed.

From how these calls are used, I read `c_2` as the single-item helper and `i` as the linear helper. `j` is their shared margin base type, since both `c_2` and `i` are assigned to it. That gives a clear mapping. `c_2` becomes `SingleLayoutHelper` and `i` becomes `LinearLayoutHelper`. `j` becomes `MarginLayoutHelper`. On the helpers, `g` becomes `setDividerHeight`, `a` becomes `setPadding` and `c` becomes `setPaddingBottom`. On the adapter, `b` becomes `setAdapters`. The same mapping applies in `HomeFragment`, `LookBack2020Activity` and `LookBack2021Activity`. `HomeFragment` also uses the grid helper `g`, whose calls map to `GridLayoutHelper` with `setPadding` and `setGap`. All of these files reference the `k` package, so I need to switch them together. The remaining references across the project still need a search before I can say nothing else depends on the old names.

For declared types, I keep the shape each variable already has. Where a variable was typed as the base `j`, I declare it as `MarginLayoutHelper` rather than narrowing it to `LinearLayoutHelper`. The constructors of `HomeMiniAdapter` and `HomeLookBackTitleAdapter` take whatever they took before, so a narrower type gains nothing. Where it was typed as the concrete `i`, I use `LinearLayoutHelper`. In this fragment the old code wrote the linear and margin types fully qualified and imported only `c_2`. I keep that style by importing `SingleLayoutHelper` and fully qualifying the rest. That keeps the rename easy to review, even though adding imports would read a little tidier.

I leave everything else alone. The adapters are added in the same order, and the conditional call to `initLeadingAdapters()` is untouched. The `InReviewChecker` branch still adds the look-back title and the ad adapter only when the app is not in review. `setAdapters` is still called once, after the whole list is built, and before `mEmptyView.showLoading()`. The `lookBackHelper.setPadding(0, 0, 0, 0)` call is redundant, but I keep it rather than change behaviour in a pure rename.

The edge cases are the places where the values differ. Only the fifth deep-report helper has the extra 20dp bottom padding. The mini helper uses padding of 0, `dp20`, 0, `dp10` here, while the look-back screens use `dp20` on both top and bottom. The in-review path omits two sections. If any of these is mapped to the wrong setter, for example bottom padding landing in the divider, the change would still compile and only look slightly off. So I check each call site against the mapping one at a time.

A test should pin down the built adapter list. For both review and non-review states, it should check the count and order of the adapters. It should check that each title and ad section uses a single-item helper and each deep-report section uses a linear helper with a 12dp divider. It should check the fifth section's 20dp bottom padding and the mini section's padding. On the other screens, checking the padding, gap and divider values against the current values would confirm that nothing shifted visually.